The traffic DAO has several duplicate methods that just forward to another one: queryByDate and getRecords both forward to getItemsForDate, queryCycle forwards to getItemsForCycle, and insert forwards to insertItem. Logger also has unused default-tag overloads. Callers pick different aliases for the same operation, which makes the code harder to read and maintain. Each operation should have one name, and the dead overloads should be dropped.

In TrafficRepository, getRecordedTraffic and getProcessedRecords read a day's items through dao.queryByDate. getCycleTraffic and getRecordsForCycle read cycle items through dao.queryCycle. Both of these only delegate to getItemsForDate and getItemsForCycle. The real methods are the documented ones, for example the cycle query that returns one summed item per app and never null. So I am keeping those names and deleting the wrappers, rather than keeping the shorter aliases, which would mean moving the documentation and the logic.

Deleting the wrappers means every caller has to change, or the build breaks. The repository switches to getItemsForDate and getItemsForCycle. AppCacheManager's getRecords call becomes getItemsForDate. NetworkTrafficRecorder and BoostFlowTest switch from insert(TrafficItem) to insertItem. Removing insert(TrafficItem) also matters because it overloaded the inherited insert(TABLE, values) that insertItem relies on. Logger.log(String) and log() look unused, but I'll search the project before deleting them. Behaviour does not change, so the existing totals and merge tests should still pass and should confirm it. Compiling is the main check that no caller was missed.